The outside-height calculation in BaseInteractFragment does its dp/px conversions through a utility class named `t`, whose name is unclear. It should use the library's standard `SizeUtils` conversions, as the other fragments and dialogs do, so readers can tell which conversion runs.

At the moment, when the fragment's measured height is positive, the method logs it. It subtracts the fragment height plus 45 dp (converted to px) from the screen height, converts that result back to dp, and returns it. Both conversions go through `t.dp2px` and `t.px2dp`. If there is no view or the height is zero, `fragmentHeight` is 0 and the earlier `outsideHeight` value is returned unchanged. I am not changing the arithmetic or that fallback. I am only changing which class does the conversions: the import becomes `SizeUtils`, and both calls go through it.

The related fragments and dialogs are moving to `SizeUtils` at the same time. Other calls that still go through the oddly named classes probably need a check too. A test should pin the result for a fixed density. For example, at density 3 with a 2340 px screen and a 1500 px fragment, the result should be 235 dp.